The date calculator's "Difference" tab does not work yet. Its view model holds only the user preferences repository, with no state and no actions, so the page has nothing to show and picking dates changes nothing. Users should be able to pick a start date-time and an end date-time. Both should begin at the current moment, to the minute. The page should then show the difference between them using the user's number formatting and precision. Without this, half of the date calculator is a dead screen.

Today DateDifferenceViewModel is an empty ViewModel subclass that keeps a reference to the dr5 preferences repository and nothing more. The screen needs a start, an end, the computed difference and the formatting settings. I will hold start and end as MutableStateFlows. Both begin at ZonedDateTime.now() truncated to minutes, so a fresh page shows no difference instead of a few stray seconds. setStartTime and setEndTime simply replace the values.

The difference itself is computed by an existing collector, DateDifferenceCollector. Its job is to write into a result flow each time start or end changes. I will expose result as a public @JvmField MutableStateFlow of TimeDifference, initialised to NoTimeDifference.INSTANCE, so the collector can write to it. In init I launch on viewModelScope a combine of start and end into n41, with the collector run in onEach. The cast to a suspend lambda is unchecked, and I suppress that warning. I could compute the difference inline inside the uiState combine instead, but reusing the collector keeps one place for the calculation and matches how the rest of the code seems to expect it. uiState combines start, end, result and formattingPreferences into a DifferenceUIState carrying precision and formatterSymbols. It uses stateIn with WhileSubscribed(5000) and an initial value of null, so the screen must treat null as "not ready". This mirrors what AddSubtractViewModel does with its own state.

A few edge cases matter. Equal date-times must give NoTimeDifference. An end before the start should probably still give a sensible result, and the collector still needs a look on that point. The screen has to call setStartTime and setEndTime from its pickers. A test should pick Start as 01/15/2024 10:00 AM and End as 03/20/2025 12:30 PM through the pickers and check that the page shows 1 year, 2 months, 5 days, 2 hours and 30 minutes.